The mine-route fragment calls its list adapter and refresh layout through short, cryptic method names like Z0, i, o1, B and T. It also imports PathType from a constant package rather than the enums package that the other path screens are moving to. The screen should use the readable adapter and refresh-layout API and the shared PathType location, so it matches its sibling screens and can be understood and maintained.

In initView, PathMineRouteFragment sets up the empty view with adapter.Z0 and registers child clicks on cl_more and cl_root with adapter.i. In the listLiveData observer it pushes data with o1 and ends paging with smartRefreshLayout.B and T. From how they are used, these correspond to setEmptyView, addChildClickViewIds, setList, finishLoadMore and finishRefresh, and the sibling screens are moving to exactly those names. PathMineRecordFragment, FansMessageActivity and CommentMessageActivity are getting the same treatment, and PathMineRecordFragment also switches its PathType import to enums.PathType. I am keeping this a rename only, so the behaviour stays the same.

Some logic must be preserved exactly. The empty view is still attached only when EmptyViewFactory returns non-null. The loadMoreDone and refreshDone checks stay independent, so a single update can finish both load-more and refresh. Unlike the record fragment, this fragment has no isUseEmpty toggle, and I won't add one. I still need to confirm that enums.PathType exists, that it has the same members this fragment uses, and that no other file still imports from the constant package. A test should show an empty list bringing up the search empty view, and both spinners stopping when both flags are set.